In home search, a shelf that is still loading when the user types another character never shows its matches: the newer search doesn't request it again, and when the older load lands the list isn't refreshed. The user has to type again to see them. A shelf that fails to load also drops out with no sign at all. Matches from every shelf that finishes loading should appear at once, and the dialog should say how many shelves could not be reached.

Right now each search bumps firstIndexes[0] into a local generation. A shelf load that lands re-runs the search only if no newer search has started since. But a shelf is requested only while its flag is unset, and the flag is already set during the first search. So a later keystroke doesn't ask for that shelf again. When the first load lands, the generation no longer matches and the re-run is skipped. The items sit in firstMap but stay out of the results. A failure just clears flags[index] so the next search tries again, and the user is never told.

The guard protects nothing useful: the re-run always reads the current text from searchField, so re-running on every landing is correct and cheap. I drop the generation and reuse firstIndexes[0] as a count of failed loads. On error I increment it and put the count in the dialog title. secondIndexes[0] already counts loaded shelves, so when it equals shelves.length every shelf is in and the title goes back to plain "بحث". The doc comment needs to describe both counters. A test should type a query, change it while loads are still pending, and check that the later query's results include items from shelves that landed during the change. The search helper in the new Robolectric test, which waits until the result count is reached, can drive this.